In the favourites screen, removing a favourite that sits above the channel currently playing leaves the screen confused about which row is playing. If the viewer then presses the blue key to go fullscreen and uses channel down, the wrong channel plays, or the screen may break, because it still thinks the playing row is where it was before the removal. Channel zapping should follow the list as it now stands. It matters because this is a TV app: people delete favourites and then zap with the remote, and they expect the channel next to the one playing.

FavActivity keeps the playing row in `selectedIndex`, and zapping in fullscreen probably works out the next or previous channel from that index into `favList`. When a swipe-delete happens, the handler may switch to `emptyStream` (I still need to check under which condition that runs). It then calls `favList.remove(adapterPosition)`, notifies the adapter, and unfavourites the stream in the store. Nothing in that path touches `selectedIndex`. So whenever the removed row sits above the playing one, every later row moves up by one and the stored index points one row too far. With three favourites and the last one playing, deleting the first leaves `selectedIndex` at 2 in a list of two. Channel down then works from a position that no longer exists.

The fix is a small adjustment right after the removal: if `adapterPosition < selectedIndex`, decrement `selectedIndex`. I prefer this to looking the playing stream up again by title or id every time someone zaps. The index is already the source of truth the rest of the activity uses. Shifting it by one at the single place where rows disappear keeps that truth accurate without adding another way of knowing what is playing.

The comparison has to be strict. Deleting a row below the playing one changes nothing above it, so the index stays put. Deleting the playing row itself is a separate case, probably the one the existing `emptyStream` branch handles. I leave it alone here but should confirm what that branch leaves `selectedIndex` at. The adjustment must happen after the `remove` call and before anything that could read the index, so the notify and the store call come after it, as they already do.

For the tests, I want the existing favourites test to be driven the way a viewer drives it, with the remote. Picking the second row becomes DPAD_DOWN then DPAD_CENTER on the list instead of a `performClick` on the row's parent, so I'm renaming it to say "remote pick". The swipe-open, tap-delete and idle-for-a-second sequence is needed twice now. I'll pull it into a `delete(list, position)` helper that still asserts the right menu is fully open before tapping, so a failed swipe shows up at that step.

The new test pins the bug down end to end. It marks the same three favourites, presses down twice and centre so "Tennis Live" plays, then deletes row 0. It presses PROG_BLUE, takes `player.getCurrentPlayer()`, and asserts it is fullscreen. Then it presses CHANNEL_DOWN and expects the title "Football One". With the index left stale that zap would start from a row past the end of the list, so the assertion catches the regression. It also shows that blue and channel keys reach the player through the list after a deletion.

In the login tests, key presses now go to the window's decor view rather than the contact view, so they follow real focus the same way. There, the "please wait" text is read from the first shown dialog after the failure appears instead of being checked in between. That is test plumbing only and needs no app change.